The theater fragment's binding class maps its view pager to bindings slot 7 with a hardcoded numeric resource id. That number breaks without warning whenever resource ids shift between builds. The id should come from the real resource so the view pager lookup keeps working.

Right now the static initializer of FragmentTheaterBindingImpl puts the literal 2131233613 into sViewsWithIds for slot 7, the view pager. That integer is only meaningful for one particular resource table. Once resources are added, removed or renumbered, the id no longer matches the NonSwipeableViewPager in the layout. The slot probably then comes back null or points at the wrong view, and nothing fails at compile time. The sibling binding classes have the same problem with their own literal ids and are getting the same treatment, so I am following one pattern everywhere.

The fix is to refer to R.id.vp_theater, which needs an import of com.pelvanor.allovertheweb.R. Using the symbolic id lets the compiler check that the view exists and keeps the value correct across rebuilds. The slot number 7 does not change. A test should inflate the theater layout through this binding and check that the slot-7 field is the view pager and is not null.